SelectStudentGradeFragment is marked @AndroidEntryPoint but still extends BaseFragment directly, with the view model type listed before the binding. It should inherit from its Hilt-generated base, binding type first, like the other entry-point fragments, and its grade adapter should be reachable from outside the class.

Today the fragment extends BaseFragment<StudentLoginSignupViewModel, FragmentSelectStudentGradeBinding> and passes the inflater, the view model class and useSharedViewModel = false. Fragments such as OnBoardingFragment and StudentGetStartedPhoneFragment are moving to their Hilt_ bases with the order <Binding, ViewModel>, so this one should match. I will extend Hilt_SelectStudentGradeFragment<FragmentSelectStudentGradeBinding, StudentLoginSignupViewModel>. The third argument becomes a positional true, the same change OnBoardingFragment gets. StudentGetStartedPhoneFragment, which uses the same view model, keeps false. I still need to confirm what that parameter means on the generated base, so that the view model scope for grade selection is what the flow expects.

I also drop private from gradeAdapter, probably so that collaborators like GradeSelectedHandler, or tests, can reach it. The lazy with LazyThreadSafetyMode.PUBLICATION stays, so one adapter is kept per fragment instance. A test should check that the fragment inflates its binding, resolves StudentLoginSignupViewModel with the intended scope, and returns the same gradeAdapter instance on repeated reads.